On the Go Live screen, the audience label should always name the privacy that the live post is actually sent with, and it should update whenever the user picks a different audience. The Go Live test does not check this yet, so a label that shows one audience while the post goes out with another would go unnoticed.

Right now the test builds GoLiveActivity from the create screen's started intent and waits for a non-empty streamId. It then presses goLiveBtn, waits for createPostResponse and reads the post back from the news feed. Nothing in it looks at tvPrivacy. I want it to assert that the label starts as "Public" and that it follows the user's picks. Setting the label's text directly would prove nothing, so I drive the real picker. I click tvPrivacy and idle the main looper so the dialog fragment commits. I look it up by the tag "dialog2", find the lvPrivacy ListView in its view and performItemClick on a position, then idle again.

I pick Only Me (position 2) and then Public (position 0), so the label has to move away from the default and come back. The final state is public, so the existing go-live step and the feed read that follows still see a public post. I still need to confirm that "dialog2" is the tag the activity really uses and that the list is ordered with Public at 0 and Only Me at 2. The activity's own handling of the pick probably needs a look too, to make sure the label and the value it sends come from the same choice.